If the user leaves the electrocardiogram screen while the wave is still being drawn, the drawing keeps ticking after the control is destroyed. A new run started after an aborted one can also have two ticks drawing at once. Leaving should stop the wave, and each run should draw only its own tick.

Right now `analysis` resets `progress`, sets `startTime` to 0 so the next tick restarts the fixed-rate clock, and sets `samplePosition` to `stepSize`. It never drops a `tickRunnable` that is already posted on `handler`. If a run ends early, its tick can still be queued. It will then draw beside the new run's tick, on the clock state that was just reset. `onDestroy` clears the chart but leaves the tick posted, so it keeps firing against a released control.

My fix is to call `handler.removeCallbacks(tickRunnable)` at the start of `analysis`, before `startTime` is reset, and again in `onDestroy`. I'm not using `removeCallbacksAndMessages(null)` because `handler` may also carry other messages that should survive. Removing only `tickRunnable` is enough. The oxygen, blood sugar and adjust screens need the same treatment.

A test should start a run, close the screen mid-wave, and assert that `handler` no longer has `tickRunnable` pending.